The help categories screen still implements the old breadcrumb callback interface and imports the old shared breadcrumbs binding and categories adapter. The breadcrumb widget's listener contract has changed, so the fragment no longer lines up with it. It needs to move onto the current listener, binding and adapter so it builds again and tapping a breadcrumb still pops the right number of pages.

Right now HelpCategoriesFragment implements BreadcrumbListener and overrides goBack(pages), which calls findNavController().popBackStack() once per page. It also imports databinding.BreadcrumbsBinding and help.CategoriesAdapter. The breadcrumb listener contract is changing to BreadcrumbClickListener with an onBreadcrumbClick(pages) callback. The other help fragments are moving to per-screen binding classes under app.databinding; the orders landing fragment, for example, takes BreadcrumbsBinding3. So this fragment has to follow or it won't compile.

I'll switch the interface and rename the override. The body stays the same, so zero pages still leaves navigation unchanged and each level pops one entry. For the binding and adapter I'll use import aliases, BreadcrumbsBinding2 as BreadcrumbsBinding and CategoriesAdapter2 as CategoriesAdapter. That way the fragment body doesn't need to change. Renaming every use instead would add noise for no gain. I still need to confirm that BreadcrumbsBinding2 and CategoriesAdapter2 expose the same members the fragment uses. A test should check that onBreadcrumbClick(n) pops exactly n entries and that 0 pops none.